If remote config sets timesCloseMiniPlayerToShowInter to 0, the check that decides whether to show an interstitial when the mini player closes throws an ArithmeticException. A 0 value should behave like an unset one, with every close count eligible, so a config mistake cannot crash the player.

Right now showInterAdWhenCloseMiniPlayer combines sessionApp, countCloseMiniPlayer and interPlayMusic. It takes numberBreakGapAd from timesCloseMiniPlayerToShowInter and falls back to 1 only when that value is null. Then it evaluates countInterAdMusic % numberBreakGapAd == 0. A configured 0 passes straight through, so the modulo divides by zero and throws. The existing comment even says so. Since this runs inside the combine, the exception probably breaks the flow, and ads should never be able to do that.

I'll treat 0 the same as null by putting takeIf { it != 0 } before the elvis, so 0 also falls back to 1, and I'll update the comment to match. I'm only guarding against zero. A negative value makes a valid divisor, so it doesn't crash. Tests should pin that a 0 config matches every count and no longer throws. A null config should still match every count, and a value of 3 should match counts 0, 3 and 6 but not 1. The sessionToShowAd contains check stays unchanged.